In TransactionViewProcessor2, rows whose event type ends in ".Errors" are marked as error paths with a bare `setType(2)`. The number says nothing to a reader and can drift from the meaning `HierarchicalCallPathObject` gives it. The call should state its intent by name, with rendering unchanged.

In TransactionViewProcessor2 there are two places that flag a call-path row as an error. The first is when an entry's own event type ends with ".Errors". The second is when a parent entry's type does, during the pass that emits the parent's continuation item. Both pass the literal 2 to `HierarchicalCallPathObject.setType`. Nothing nearby explains that 2 means "exception/error path". Someone changing the type codes on `HierarchicalCallPathObject` would have no way of finding these callers. The sibling processors (TransactionViewProcessor, TransactionViewProcessor3) have the same literals and are getting the same treatment. I want all three to read alike.

I'll swap each literal for `HierarchicalCallPathObject.TYPE_EXCEPTION`. Its value has to be 2 so behaviour stays identical. That is worth confirming on the class before relying on it. I'm not introducing a local constant in this processor, because the meaning belongs to the path object, not to one caller. The conditions, the timestamps and the truncation flags stay as they are. No new test is needed beyond existing coverage. Any check should only confirm that error rows still get type 2.